The leader's appeal overview screen has several small defects. The handling list's paging is broken: further pages replace what is already loaded instead of adding to it, and pull-to-refresh or switching tabs does not return to the first page. The business-environment (yshj) list keeps its "expand" control visible when it is empty. The category filter has no value until the user taps, even though "全部" (all) shows as selected. One chart colour is not a valid hex value. Switching the registration tab also changes the handling list's type. All of these should behave correctly.

The handling list is filled in the netHandleList callback, which on success calls handleAdapter.setNewData with the returned beans. The refresh layout has a combined refresh and load-more listener, so once a later page is requested (load-more probably advances pageNo) the earlier rows are thrown away. Also, onRefresh only calls netAll, and the method that switches the handling type sets the adapter type and shows the loading dialog before calling netHandleList. Neither resets pageNo. After scrolling down, a refresh or a tab switch therefore asks for a later page of the new query and shows it as if it were the whole list.

I want a single reference value for "first page" and don't want to hard-code 0 or 1. pageNo comes from outside this class, probably the ZhzfBaseFragment base. So I capture its starting value in a final field, firstPageNo, set from pageNo when the field is initialised. The superclass's fields are initialised before this class's initialisers run, so the capture sees the base's default. onRefresh and the type switch reset pageNo to firstPageNo before they fetch. The callback uses setNewData when pageNo equals firstPageNo and addData otherwise. The failure branch stays as it is and still clears the list with an empty ArrayList. Comparing against the captured value keeps the page numbering in one place, the base class. I still need to check that load-more increments pageNo before it calls netHandleList. If it increments afterwards, the append check would be off by one.

In the registration-count tab handler, the handling adapter is given `type`, the parameter of that handler. That parameter describes the registration tab (the yhzcType family: smbx, sczt and so on), not the handling category. So switching registration tabs changes how handling rows are shown. The handler should reassert the adapter's real current category, mData.blqkType.get(), instead. Dropping that call might also work, but keeping it with the right value is the smallest change and leaves things as they were for any code that relies on the adapter being told its type there.

The yshj list sets an empty list when the response has no rows but leaves tvYshjExpand as it was. The expand control is only supposed to appear when there are more than 10 rows. So if an earlier long result made it visible, it stays after an empty result. Hiding it in the empty branch fixes this. The non-empty branch already decides its visibility from the row count.

When the yshj categories are set up, the first bean ("全部", id "0") is marked selected, but hylx, the variable the requests probably use as the filter, stays unset until the user taps. I set hylx from yshjBeans[0].getId() at the same point so that the first request matches the highlighted item. The colour array contains "#o4bdfe" with a letter o. Color.parseColor would probably reject it when a chart uses that slot, so it becomes "#04bdfe".

Tests should cover these cases. After a first load and one load-more, the adapter holds both pages in order. A pull-to-refresh afterwards leaves only first-page rows. Switching the handling type after paging requests firstPageNo. Switching the registration tab leaves the handling adapter's type equal to blqkType. An empty yshj response hides the expand control even after a long response had shown it. The first yshj request sends hylx "0" with no tap. The fourteen-colour array parses without an exception.